Several listeners and callbacks reach into their activity's `binding` field by casting it to a concrete binding class, even though the field already has that type. The redundant casts and their imports add clutter and hide mismatches. The binding should be used directly, with behaviour unchanged.

In `DiamondNumberListener.onCached`, the code checks that `number` is non-null. It then takes `subtitleText` from `diamondRecordActivity.binding` after casting that field to `RefreshListBinding`, and sets the text. The cast exists only to reach `subtitleText`. If the activity's `binding` is already declared with a type that exposes `subtitleText`, which probably needs a quick look in the activity, the cast adds nothing. It also forces the `RefreshListBinding` import. I prefer reading the field directly over keeping the casts, or wrapping them in a helper. That way the compiler checks the field's declared type instead of a runtime cast that could hide a mismatch.

The same pattern appears in `DiamondRecordCallback`, `WalletBalanceCallback`, the welcome animation listeners, `InviteInfoCallback`, `ApplyRecordHeadCallback` and the sleep time-range listener, so all of them should change together. A test should confirm that `onCached` still writes the given number into `subtitleText`.